The shape text renderer is out of step with the classes it draws through. Several of them now expose their accessors under different names: the transform of a text line or text item, the colour comparison, and the lookup from a language ID to a culture name. The renderer still calls the old names, so it no longer builds. It needs to use the current accessors while behaving exactly as before. That covers text background rectangles, strikethrough and double-underline lines, reapplying the field text colour, and choosing date patterns by culture. Otherwise text rendering breaks for every export that goes through it.

Today the renderer does several things through these accessors. When a shape has a text background, it builds a rectangle GeometryList, either from the bounds of lineWriter.collectLines() or from computed bounds. It then gives that rectangle the transform of the first collected line via getTransform(). For strikethrough and double underline it builds two thin lines from the text item's bounds and sets each one's transform from shape.getTransform(). The pen width is 0.25F / 18 and the colour is the text colour. In the field path it calls DrawColor.areEqual to check whether the current fill equals DrawColor.FIELD_TEXT_COLOR before reapplying char style 0. For date fields it calls LanguageCodes.toCultureName on the char row's LangID and compares the result with "en-US" and "en-GB" to pick a pattern such as "M/d/yyyy".

The need comes from a rename across the surrounding classes. The formula resolver already reads lines through collectLines() instead of getLines(), and its computeTextHeight method becomes computeTextHeightValue. In the same way, the text line and text item types now provide the transform through getLineStyle(). The colour helper is DrawColor.isSameColor, and the language lookup is getLanguageName on com.aspose.diagram.pdf.LanguageCodes. The renderer has to follow suit or it will not compile.

I am updating the call sites rather than adding aliases that keep the old names alive. Aliases would leave two names for the same thing, and the other callers are already moving. The name getLineStyle is unclear for a value handed to setTransform. Before relying on it, I need to confirm that it returns the same matrix type setTransform takes, and that it is the per-line and per-item transform and not some stroke property. Otherwise every background and strike line would be placed wrongly. I qualify LanguageCodes fully with the pdf package. That way the call resolves to that class no matter what else in the package carries the name.

Semantics have to match exactly. isSameColor must treat colours the way areEqual did, including any alpha or empty-colour handling, because that check decides whether char style 0 is reapplied. getLanguageName must return culture tags in the same form, "en-US" and "en-GB". If it returned display names, every date field would silently fall through to the default pattern and nothing would fail loudly. The get(0) on the collected lines is unchanged in both background branches, so behaviour with an empty line list stays as it is now.

Beyond this class, I need to search the project for remaining uses of getTransform on these types and of areEqual, toCultureName, getLines and computeTextHeight. Every caller needs moving to the new names in the same change so the build is consistent.

Tests should pin down the following. A shape with a text background produces a filled rectangle whose transform equals the first line's transform. Strikethrough and double-underline lines sit at the same fractions of the item height as before, with pen width 0.25F / 18. A field whose fill equals FIELD_TEXT_COLOR, in a shape with more than one char row, still gets char style 0 reapplied. A date field whose char LangID maps to en-US formats with "M/d/yyyy", and one mapping to en-GB gets its own pattern.